When the system recreates the document detail screen, for example after a configuration change or process death, the restored page loses the document, which photo it was on, and whether there is external content. A recreated detail view should show the same document and photo again, including the "1/1" style photo index, as it did before recreation.

Today newInstance passes state only through fields. It calls setDocument, setPhotoIndex and sets hasExternalContent directly on the new DocumentDetailFragment, and onCreate does nothing beyond calling super. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back empty and the detail view has no document or photo index to show. The fix is to also put the document, the start index and the hasExternalContent flag into the arguments Bundle, because the framework keeps arguments across recreation. onCreate then reads them back, restores the fields and sets the title from the document name.

Putting the document in the Bundle with putSerializable means DocumentWithCategoryAndPhotos must be Serializable, and so must everything it holds: Document, Photo and Category. I keep the field setters in newInstance so that any code reading the fields before onCreate still works. The startIndex rule still applies: it is zero-based and must be below the photo count when there are photos. I also update the Javadoc, since it currently says state is not passed through arguments. A test should build the pager activity, recreate it through the controller, idle the main looper, and check that the photo_index text still reads "   1/1   ".